Picture loading in the goods-share adapter re-implements on its own how a URL is rewritten onto the configured server. So if request routing changes, pictures can drift from API calls. Both should share a single rule that puts any URL onto the server the setting names, keeping its path and query.

Right now HttpClient's private send reads the SERVER system property, defaulting to DEFAULT_SERVER. It rebuilds the given url with that server's scheme, host and port before posting. GoodsShareAdapter has a private copy of the same logic, returning a String, which it uses both for its download and for Glide. Two copies of one rule invite divergence. So I'll pull the rewrite out of send into a public static method on HttpClient that returns an HttpUrl. send will call it, and the adapter will drop its copy and its HttpUrl import.

Returning HttpUrl rather than String suits Request.Builder.url directly. Glide needs a string, so that call site appends toString. The rewrite still reads the property on each call, so changing the setting at runtime behaves as before. A test should pin down that path, query and fragment survive while scheme, host and port come from the setting. It should also check the default when the property is unset. HttpUrl.get throws on a malformed url, same as today.